The repository interface for the main screen exposes its observable lists through opaque lifecycle types named c0_2 and z_2. Callers cannot tell which list they may write to and which is read-only. The interface should use the standard lifecycle LiveData types under their real names.

MainRepository imports c0_2 and z_2 from androidx.lifecycle. It uses c0_2 for getEntitiesLiveData, and z_2 for getEntityList and getTasksLiveData. From how ComposeScreenViewModel uses them, c0_2 is probably the mutable holder, with methods like o and m. z_2 is probably the read-only base, since it is assigned from a c0_2 field. I want to map c0_2 to MutableLiveData and z_2 to LiveData. That keeps the current mutability split. I don't want to widen everything to LiveData, because the implementation writes to the entities list through the interface getter, in reloadAll and in the sync callback.

This only works if the renaming is done in the same pass everywhere. ComposeScreenViewModel's fields, its overrides and its access$getTasksState helper all need the new types. Its calls to o and m become setValue and postValue. I should check that m really is the background-thread post, because it is called from a callback. MeasurementService, BudgetRepo and CustomerListViewModel use the same lifecycle names, with a0_2, b_2, a1_2.d_2 and x0_2 as well, and need the same renaming. A compile of all implementers is the main check. A test should confirm that reloadAll and then a post leave the entities list holding the new list.